When face one is chosen, the launcher's tiles ignore the text style the backend sends for that face. The backend's font/face endpoint returns per-module styling such as font colour and size, and operators expect face one's centre tiles to pick it up. Today the launcher does not reflect it. We want a test confirming that a colour served by the backend for face one reaches the text on the first centre tile, so the behaviour is pinned down and stays fixed.

The existing background-work tests start a `BackendStandIn` with `backendAnswering` and drive the launcher under Robolectric. None of them covers the style data from "bz-mix/bz/projector/font/face/get". I'll serve an entry with type 1, font_color "#ff0000" and font_size 30 from that endpoint. Then I pick face "1" through `FaceControlManger.setFaceChoice`, build `LauncherActivity` and let background work settle with `BundledFacesTest.runFor(2)`, which is the same pattern the other tests probably use. The assertion looks at the first child of the `fragment_center` fragment's view, which I take to be the first tile. Checking the colour is simpler and less fragile than checking size, because pixel sizes depend on density scaling.

I don't want to depend on how the tile's layout is structured internally, so I'll walk the view tree recursively and pass if any `TextView` has the current text colour `Color.RED`. For a `TextView` the check returns its own colour match. A `ViewGroup` returns true as soon as one descendant matches. The test needs imports for `Color`, `View`, `ViewGroup` and `TextView`. The backend is stopped in a finally block, as the neighbouring test does. If the production code doesn't yet apply the style, this test shows it, and making the face-one tiles consume the response is a separate change I still need to check.